Pairing tests today only cover the CareX band. Pairing a MelriDor Fit scale or a MelriDor Pulse blood pressure meter has no coverage at all, so a regression in either flow would go unnoticed. The suite should show that a scanned scale receives the signed-in user's settings and is saved as that user's device, and that a scanned meter is set to its first user and saved. These tests must also pass in any order, so no test may leave device-layer state behind that changes the results of another.

Right now the pairing test class starts a fake cloud server and registers an account in setUp. In tearDown it takes the CareXProfiles singleton down with uninit and clears its app and service contexts. The only flow it checks end to end is the band: the band is scanned and paired, the user settings are written to it, and the result is checked by decoding the height float and the applied count. The scale and the blood pressure meter pair through their own connection singletons, FitDeviceConfig.info and PulseConnectionManager.btConnection, and nothing exercises either of them.

I want to test these the same way the band is tested. That means a host-side fake device that advertises over Robolectric's Bluetooth and records what the app writes to it. I will not mock the connection managers. A mock would only show that methods are called. The band test already relies on a fake that reads real bytes, and I want the same confidence for the other two devices. So the host package needs a scale fake and a meter fake, FitScale and PulseMeter, and their constructors take the MAC address and, for the meter, its name and some parameters. These probably come with the broader host changes. The RemoteEventsTest edits that swap raw notify calls for band.shutter() and band.findPhone() point to the band fake getting a similar cleanup.

Both new tests end in the same place. The callback must report exactly one success, and the error list goes into the assertion message. The database must return the advertised MAC when I look up "MelriDor_Fit" or "MelriDor_BloodPressureMonitor". For the scale, I also want to fix the device's own view: it should hold four user slots, and slot 1 should carry the profile height of 168 at byte 4. For the meter, currentUser must end at 0.

The meter is the awkward case. One advertisement may not be picked up before the scan filter or connect logic is ready. So the test advertises up to 20 times and waits after each one until there is a result, an error, or currentUser >= 0. After that it waits for the final callback. The bound keeps a broken flow from hanging forever, and the assertion message will still carry the errors.

The state shared between tests matters just as much. DeviceContract.appContext is static and can be set when a notification listener runs in another test. If it is left set, the device layer works on a stale application and not on this test's one. Clearing it in setUp, rather than relying on every other test's tearDown, makes each test independent of run order. BandSyncTest has the same exposure and needs the same line. In tearDown, the Fit singleton must be disconnected with disconnectDevice2, uninitialised, and its context cleared. The pulse connection must be set to null so the next test builds a fresh one.

The tests should pin down three things: the saved MAC for each model, the exact user data the scale receives, and the meter ending on the first user. Any later change to how these flows pick a user or persist a device will then fail here.